The welfare tab can't be built or used at the moment. The fragment and the adapters around it call RecyclerView, LayoutManager and Glide methods under short, unclear names that aren't part of the library API. They also import nullability annotations and a resource class from packages that don't exist. I want the tab to compile and behave as intended. It should list the programme rows under its header and fade the title bar in as the list scrolls. Tapping a section image should open the full-screen preview at that image.

The fragment imports NonNull and Nullable from a bare annotation package rather than androidx.annotation. It attaches the header with contentRv.V1 and registers the scroll listener with contentRv.r. getScrollOffset reads the first visible position through linearLayoutManager.B2 and its view through M. The image-tap handler looks up holders with g0(i + 1). None of these names mean anything against the real RecyclerView or LinearLayoutManager API, so the tab can't work.

I could add small wrapper methods carrying those odd names, but that only hides the problem. Instead I'll call the real methods: addHeaderView, addOnScrollListener, findFirstVisibleItemPosition, findViewByPosition and findViewHolderForAdapterPosition. The annotations move to androidx.annotation. addHeaderView isn't a stock RecyclerView method, so contentRv is probably a project widget, and I still need to confirm it has that method. The i + 1 lookup stays because the header likely takes adapter position 0. Holders that aren't laid out still come back null, and their previews are still added without a start location.

The same cleanup is needed elsewhere. PreviewAdapter has its own annotation, R2 resources and g0 lookup. WelfareAdapter has two Glide N0 calls that should be transform, plus another holder lookup. A Robolectric test should add the fragment to a host activity and check for 8 items. After scrolling it should check that statusBarRoot's background alpha is nonzero. It should then scroll to position 8, tap the first sub image, and expect a PreviewActivity intent with 10 entries at index 6. It should also check that the preview's pager opens on item 6. The test reads fragment.adapter and fragment.binding from another package, so their visibility still needs a look.